The scrolling list widget has fallen out of step with the rest of the UI code. The shared theme, the canvas host, the settings, the icon renderer and the listener interface now use different names for the same things, and other widgets such as the input and title bars already use the new names. The list still uses the old ones, so it does not build against the current code. Bring the list in line with the current names, including the names its callers use for its own public methods. Rendering, scrolling, key handling and item activation must behave exactly as they do now.

The list widget draws rows, each holding one text line per column plus an optional icon. It keeps an optional per-row image cache, works out a scrollbar thumb, and moves the selection with UP and DOWN, wrapping at both ends. A FIRE key press or a tap activates the selected item and notifies the listener. All of this goes through shared helpers under their old names: Theme.spacing, Theme.font, Theme.scrollBarSize, requestRepaint(), AppContext.getGameAction, IconRenderer.drawIcon, Settings.shadeRows, and an ItemActionListener with itemActivated. The neighbouring widgets now use Theme.padding and Theme.defaultFont. InputBar has moved from gc.padding to Theme.padding. So the list is the one still relying on names that are being retired.

This is a rename and nothing more, so I keep every expression's shape and arithmetic. The row-height formula stays lineHeight × columns + padding × (columns + 1). The comment's example of lineHeight 12, padding 2 and two columns giving 30 still holds. The text-fitting budgets keep their multipliers: three paddings when right-hand text is present, two when it is not, plus the one-pixel border. The cache image width and the draw offsets keep the same terms too. Each repaint request becomes invalidate(). The repaints triggered by scroll clamping and by selection changes become invalidate() as well. The icon call moves to drawCachedFrame with the same arguments, and the row shading condition reads Settings.enabledFlagOne. The scrollbar thumb's minimum height now comes from Theme.itemHeight. The wide/narrow toggle writes 15 or 5 to that same static and copies it into scrollBarWidth, just as it does today. What that static is named is a little unclear for a thumb minimum, but I keep the semantics and fix the comments so they mention the new name.

The listener field becomes a CommandListener, and activation calls onCommand(item). AppContext implements javax.microedition.lcdui.CommandListener using the fully qualified name. That suggests the bare name refers to a project-level type in the same package. I still need to confirm the project interface exists with onCommand taking the item, so the bare name does not resolve to the lcdui interface.

The list's own public names change as well. reset() becomes release(), releaseKey() becomes isKeyHandled(), and setScrollbarWide() becomes setFocus(). The bodies stay as they are. release clears rowCache and the drag state, and isKeyHandled clears highlightOn and returns false. Every caller of these three methods and every implementer of the listener needs updating in the same change. I also need to check for subclasses that override the old method names, since those overrides would quietly stop being called.

Keeping thin wrappers under the old names would be the alternative. I avoid it because the other widgets have already switched over. Two names for the same operation would invite drift, and the static width toggle would gain a second entry point for no benefit.

A test should pin down behaviour that the rename must not change. For two columns with lineHeight 12 and padding 2, rowHeight should come out at 30. The thumb should never be shorter than the current item-height value, whether narrow or wide mode is set. UP from index 0, or from no selection, should wrap to the last row. DOWN from the last row, or from no selection, should wrap to the first row. FIRE on a selectable item should reach the listener exactly once. A refresh of an off-screen row should not trigger a repaint, and refreshing a partly visible row should.